Some view binding classes look up view IDs through the fully qualified R class of the app package, and some through the R class of the Stripe payments library. The lookups should all go through the one `R` reference the binding already uses. That keeps the bindings consistent and stops them depending on another library's resource class.

In this binding, `bind` walks the views inside a `missingId` block. It assigns `id` before each `findViewById`, so a break reports the view that could not be found. `layoutControls`, `msgFail` and `playerView` read their IDs from `com.inpeace.geracaodeinteligencia.riodejaneiro.R`. `progress` and `toolbar` read theirs from `com.stripe.android.payments.R`. That only works while the payments library's ID values match the ones in the layout. If that library changes or is dropped, the binding breaks. The sibling bindings (ministerios, noticias, notificacoes, celulas, projeto social, ministerio) mix packages the same way and even carry comments warning about it.

I'll change every lookup to the plain `R.id.*`. That reference should resolve to the package's own R, which is probably already imported. I'll also drop the warning comments in the other bindings, since they stop being true. I'm not adding any per-library imports. The lookup order and the break behavior stay the same. A test should check that `bind` finds `progress` and `toolbar` in the inflated layout, and that a missing view still names the correct id.